When a contest has several classes, outlanded flights get the wrong distance unless their own class happens to be the one chosen, because they seem to be measured along whatever task is currently selected. A pilot who rounds every turn point but lands short of the finish is not handled properly. A turn point found only by the wider second outlanding pass changes the turn point count and landing spot, but not the distance. After a calculation the views may keep showing another class's flight. Every class's results should be correct and the same whichever class is chosen.

Outlanding distances come from getReducedDistance, which adds the legs passed and the progress towards the next turn point. It takes its task from COMMON.getCurrentTask(), the task of the class chosen in the UI, while processOutLanding is given the flight's own class task in its task parameter. So whenever results for all classes are calculated, every class except the chosen one is measured along the wrong legs. The straightforward fix is to have getReducedDistance take the Task as a parameter and pass it from processOutLanding, rather than switching the current class in and out around each call, which would also disturb the UI.

In processOutLanding, nextCoord is read from correctSequence[lastCorrectTp + 1]. If a flight matched every entry up to the last index but never produced a finish crossing, lastCorrectTp + 1 runs past the end of the array. Such a flight landed on the final leg, so what is left to fly is the way to the finish. When lastCorrectTp equals correctSequence.length - 1 I lower both lastCorrectTp and numTp by one, so the next point is the last entry and numTp + 1 stays a valid turn point index, which getReducedDistance needs. The distance is then the legs up to the last turn point plus the progress towards the finish.

The second outlanding pass writes to a scratch PlaneResult, and when dist2 beats dist1 only numberOfTurnPoints and the landing spot are copied back. That leaves planeResult.distance set from the first pass, which is inconsistent with the count and spot that were copied. I also copy pres.getDistance(). After the class loop I call COMMON.getUpdater().reCalculate(), so that the views show the chosen class's flight again instead of whatever the last class processed left behind. The track-detail view's index clamping and highlight reset probably need a look as well when the window changes.

The test should set up two classes with different tasks, calculate with each class chosen in turn, and check every outlander's distance against hand-worked values. It needs one plane in each class that lands mid-leg, one that rounds every turn point and lands just short of the finish, checking both its distance and its turn point count, and one that passes a turn point close enough to be found only by the 1 km pass, checking its distance and count.